The wizard test for completing one's profile currently starts the profile wizard directly. It never goes through the path a real user takes: open the main screen, switch to the Me tab, and tap the "完善资料" row. Partway through the test it also launches the app from the launcher a second time to get back to main. As a result, the test can pass even when the Me tab's entry point to the wizard is broken. The test should reach the wizard the way a user does, and return to the Me tab within the same main session.

Today `openWizard` calls `AppTestSupport.launch(PerfectActivity.class)` and then waits for the reward banner. The later scenario finishes the wizard after the height step. It then relaunches `LauncherActivity`, follows it to main, and calls `selectTab(MainWidget.TAB_ME)` directly on the widget, so that the user's province gets reloaded before the second visit. Neither visit checks that the Me tab's 完善资料 row (app://users/complete_reward) actually routes to `PerfectActivity`. Selecting the tab programmatically also skips the real tap path.

I'll keep one main activity as a field and open it lazily inside `openWizard` with `HomeTestSupport.openMain()`. Then I tap the Me tab with `HomeTestSupport.tapTab` and open the row by its label with `SettingsTestSupport.open(main, "完善资料")`. I assert that the result is a `PerfectActivity`, so a routing regression fails right there instead of surfacing later as a missing banner. Reusing the same main means the second `openWizard` call goes back through the row and does not start a fresh main. For the refresh step, I want the Me tab to reload the user. Tapping TAB_HOME and then TAB_ME again is how a user would trigger that, and it avoids a second launcher start. I should probably check that re-selecting Me actually triggers the reload and that tapping an already-selected tab doesn't skip it. That is why I go to Home first. The existing wait on `getProvince_name() != null` stays as the signal that the reload happened.

The `LauncherActivity` import becomes unused and goes away. Because `main` is per test instance, each test gets its own, and teardown is unchanged. The test should pin down three things: the row opens the wizard, the banner appears, and after the tab round-trip the second wizard visit still works.